Syncing an account loses data in two cases. First, a vendor price, an inventory count or a menu item line whose unit has since been deleted should still sync with that unit's id and arrive on another install, but those rows are not reliably carried. Second, a row deleted while an earlier sync is still in progress should be deleted on the server by the next sync, and that deletion can be lost. Both cases need to work, and the account sync test should cover them so that synced data stays complete across devices.

The sync test in AccountTest creates ingredients, a vendor, a recipe and a menu item on one install. It syncs, edits and deletes some of them, syncs again, and then checks both the server and a second install. Every reference it builds points at a row that still exists. It also never deletes anything while a sync is running. That leaves two gaps. Component.serialize writes the display unit only as the full object, and only when displayUnit resolves. Once the unit has been deleted, displayUnit is null, and the id the JSON constructor reads is probably never sent at all. RecipeIngredient has the same problem with its preferred vendor ingredient id. The fix there is to write the id alongside the optional object: always with KEY_DISPLAY_UNIT_ID, and with preferredVendorIngredientId whenever it is set. The other case is how pending deletions are recorded and cleared around a sync. That still needs a look, because a deletion made mid-sync may be cleared together with the batch already in flight.

For the dangling unit, I add a rye ingredient and keep the mill vendor. I give salt a "bag" IngredientUnit and make three rows that use it: a VendorIngredient with bag as its display unit, an Inventory count in bag, and a MenuItemIngredient on a new "brine" menu item. Then I delete bag. This covers three row types that carry a unit id. Near the end, on the second install, I assert that each kept row is in its companion's instances under the same id. If the unit reference were lost, I expect the row would likely fail to arrive.

For the race, after deleting sugar I press the sync button myself. I poll the server's GET /sync until sugar's id no longer appears, for at most 501 tries with a 20 ms sleep each, so the first batch has reached the server. Then I delete rye while that sync may still be finishing. I close the database, wait for syncMessage to be non-empty, and run the normal sync. The existing assertion that the remote ingredients are exactly "bread flour" and "salt" now also requires rye to be gone.

The edge I'm watching is timing. Polling the server, rather than sleeping a fixed time, waits for at most 501 tries for sugar's deletion to land before rye is deleted. Waiting for the message before the second sync stops the two syncs from overlapping in the test itself.